BannerAd no longer lines up with the shared ad-source base API, which is being unified across all ad adapters. Its activity-attach override still uses the old hook name, and its loss-notification log reads the source config's id through an outdated accessor. BannerAd should match the common contract so it compiles and keeps being called.

Right now BannerAd overrides onAttach(Activity) to add bannerView into the ad container and register a remove listener that destroys it. In onPricingFailed it logs getSourceConfig().getSourceId() together with the placement id, error and wzEcpm before calling sendLossNotification. The other adapters are moving to a single set of base-class names: activity setup becomes initActivity, extra-info getters become getAdData, and position and config ids are read through getAdId(). Once the base class stops declaring onAttach, BannerAd's @Override no longer compiles. If the annotation were dropped instead, the method would compile but the framework would probably never call it, and the banner would never be attached.

So I rename the override to initActivity and keep its body exactly as it is, including the parent-null guard that prevents adding the view twice. I also switch the log to getAdId(), matching how the sibling adapters now read ids. I still need to check whether BannerAd has other overrides under old names, and whether the base initActivity does work that this override should invoke through super, as TtNativeAdLoader does. A test should confirm that calling initActivity places bannerView in the container once, and that a second call does not add it again.